Many binding classes check for a whole-object change by comparing fieldId with a bare literal 0. That hides what the check means and would break quietly if the id for "all fields" ever differed. The checks should state the intent through the shared constant, with behavior kept the same.

In this class, onUserSelectChanged and onExpandChanged both open with a check on fieldId being 0. When it is, they set a dirty bit, 0x1 and 0x2 respectively, inside a synchronized block. Zero is the data-binding id meaning "every property of this observable changed". Written as a magic number, that is easy to misread as an ordinary field id and hard to search for. The sibling bindings (OrderListItemBinding, CreditCardBinding, SearchListBinding and the rest) carry the same literal, some as == 0 and some as != 0 with an early return. I want every one of them to compare against BR._all instead.

I am only swapping the literal. I leave the comparison direction, the dirty-flag masks and the per-field branches that follow untouched. The change only preserves behavior if BR._all really equals 0, so I still need to check that in the generated BR class. A test should pin down that a whole-object notification still sets the expected dirty bits, and that other field ids keep their existing handling.